The old home page fragment misbehaves around its view lifecycle. When a sticky location event is already posted, it arrives before the fragment's views exist, so the city header never shows the located city and EventBus logs handler errors. Events that arrive while the fragment is detached also run against views that are gone. When the view is made again after a detach/attach, the header falls back to "北京市" instead of the city the user picked. The header should show the located or picked city in all of these cases, and no event handler should fail.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy, while Butter Knife binds views in onCreateView and unbinds them in onDestroyView. The subscriber is sticky, so the latest sticky QueryParams is delivered during the register call in onCreate. At that moment provinceView and the other views are still null. The same gap exists between onDestroyView and onDestroy: a detached fragment still receives events such as FirstPullDown, and its handlers touch views that are already unbound. EventBus catches and logs those exceptions, which is why the failures are quiet. Separately, each time the views are set up the header is set to the literal "北京市", which wipes out whatever city was chosen before.

I will tie the registration to the view lifetime. The fragment registers at the end of onCreateView, after binding and the listeners, and unregisters in onDestroyView before unbinder.unbind(), so no handler ever runs against unbound views. Keeping onCreate registration with null checks in every handler would be fragile and would still lose the sticky delivery. For the header I will read the stored "city_name" from SPUtils, falling back to "北京市" when nothing is stored, the same way the search hint already falls back. Probably the cityChanged path is what stores that key, but I still need to check that. I also need to confirm that the header initialisation does not run after registration and overwrite the city the sticky event just set. HomepageFragment2 has the same lifecycle mismatch and gets the same fix.

A Robolectric test should post a sticky locationSuccess before adding the fragment and expect the located city in homepage_header_province. It should then pick Hangzhou, detach the fragment, post an event while it is detached, reattach, and expect "杭州市". Finally it should assert that no EventBus log entry is at error level.